The store repository still points at store and store-registration mappers in the old `mapper` package, which now live under `app.mapper` and `app.mapper2`. It should use them from there, and both the store list and registration should behave exactly as before.

`getMyStoresInformation` maps each entry of an `Ok` list with `toStore()` and returns an `Err` unchanged. Registration builds its body with `request.toRegistStoreBody()` inside `withContext(appCoroutineDispatchers.default)` before calling `dataSource.fenneLixStores`. Both mappers come from the bare `mapper` package. The same mappers are being regrouped across the data layer: the auth, coupon, SNS, charge and address repositories are moving to `app.mapper` or `app.mapper2`, so these imports probably won't resolve for long.

I'll call the mappers by their new owners as plain functions: `StoreMapper.toStore(it)` inside the existing `map`, and `RegistStoreMapperKt.toRegistStoreBody(request)`. The `Kt` facade naming is unclear, but it matches what the sibling repositories use. I'll keep the body mapping inside `withContext` so it still runs on the default dispatcher, and leave the `Err` passthrough as it is. Tests should check that a success list is mapped element by element, that an error comes back unchanged, and that the registration body is built from the request.